The bill check screen crashes when it is opened without a "date" extra. Callers that only pass a bill code and number should still get a working screen: the date label stays as it is and the bill query still runs.

Right now the activity reads the "date" extra with a plain `getString`, which gives null when the extra is missing. It then hands `this.date` straight to `SimpleDateFormat.parse`. The try block only deals with a malformed date, which it logs. A null input raises a different exception, probably a NullPointerException, and nothing catches it, so creating the activity fails.

I could add a null check or catch a broader exception around the parse. Defaulting the extra to an empty string is simpler, and it also keeps the `date` field non-null for any later code that reads it. An empty string fails in `parse` with a ParseException, so it takes the existing logged path and the label is left alone. I'll update the comment to say that a missing date is handled the same way as a malformed one. I still need to check that the later query code accepts an empty date.

A test should build the activity with only "code" and "number" extras and press the bill button. It should then check that the next started activity carries the expected bill id.